When I pick a connection under Database > Connections... and press Connect, the schema update runs before the session exists, on a separate connection opened without any login. For a connection that does not save its password, that update cannot work: the password I type into the login prompt for the session never reaches it. Backup and restore have the same gap, because they also open the chosen connection without asking for a login. I want the schema update to run with the login I gave, and backup and restore to ask for the login when none is saved.

Right now, when connect is true, the dialog handler stores the chosen connection's id and shows the status message. It then immediately calls updateSchema(openChosenDatabase()), and only after registry.prepareExit calls openSessions(selected). openChosenDatabase builds a connector with database.createConnector(chosen, false) and calls connect2 straight away. For a connection that keeps no password, nothing asks for one, so that connect fails and the schema update has nothing to work on. The login dialog appears only later, inside DatabaseSessionTask through askLogin, and the password it collects goes to the session's connector, not to the one the schema update used.

The session's connector already holds the right credentials, so the cleanest fix is to run the schema update on it. I'll make openSessions return an AbstractDatabase: the first data source if it is connected, otherwise null, and also null when the task did not terminate. dataSources is filled in the same order as connections, and connections is selected, whose first entry is the chosen connection. So dataSources.get(0) is the chosen connection's connector. The Connect branch then becomes updateSchema(openSessions(selected)), run after prepareExit, so the update follows the session. updateSchema already accepts whatever openChosenDatabase returned, which includes null, so it probably copes with a null from a failed or unfinished session. I'll still check that. Failed connectors are removed from the database before the return, but the isConnected check covers that case too.

The other option is to keep openChosenDatabase for Connect and have it ask for the login. That would prompt for the password twice on one Connect, once for the schema connection and once for the session. Reusing the session's connector avoids the second prompt and the second connection.

openChosenDatabase is still used by backup and restore, and those need a login when none is saved. So before creating the connector it should call askLogin(chosen) when chosen.isSavePassword(false) is false, and return null if I cancel. That brings a knock-on problem. askLogin appears to run its dialog through onEventThread, which calls SwingUtilities.invokeAndWait. Until now it was called from a task's worker thread. From a menu action it would run on the event thread, and invokeAndWait refuses to run there. onEventThread should run the code directly when SwingUtilities.isEventDispatchThread() is true and fall back to invokeAndWait otherwise.

Because openChosenDatabase now prompts, an existing schema update test that sets up an embedded Derby connection with an empty password would hit the login dialog. Its configuration needs PARAM_DB_SAVE_USER_PWD set to true so it keeps connecting silently. The connections test comment about Connect should also say that a session opens first, then the schema update runs in its own task dialog.

The tests should cover three things. First, after a plain Connect with a saved password, the status bar ends on "Database successfully updated", which shows the update ran on the session's connection. Second, a connection without a saved password should be answered once through the login dialog, and the schema update should then succeed with that login. A small helper for answering the login dialog and one for finding the status bar will keep those tests short. Third, the existing failure case, "Successful (0), some connections failed (1)", must still be reported, and in that case no schema update should be attempted.